Several PSI implementation classes have getters that store a result in a local variable and then return it on the next line. This adds noise and trips the "redundant local variable" inspection. These getters should return their results directly, and their behaviour must stay exactly as it is.

In RBodyStatementImpl, getCompoundStatement, getRescueBlocks, getLanguage and getName each assign a value to a local such as result or name and immediately return it. The local is never reused or checked, so it only adds clutter. The same pattern shows up in RFidImpl, RPossibleCallImpl and RArrayIndexingImpl, and probably in other PSI classes, so I'll clean them all up together. I'm inlining each returned expression instead of suppressing the inspection or adding helpers, because inlining is the smallest change and leaves every call and evaluation order unchanged.

The behaviour stays the same, including the known quirks. getCompoundStatement is annotated @NotNull but can still return null when there is no compound statement child. getName still returns the full source text. I'm not fixing either of these here and the comments about them stay. A test only needs to confirm that existing PSI tests still pass. No new assertions are needed because nothing observable changes.